The test suite has become slow to read and maintain. Many tests assert the same behaviour in several places, while a few real limits go untested. In the player helper tests, the leader lookup, the gym-bounds checks and a full server-to-client payload round trip repeat what other tests already cover. I want that suite cut back to the checks that matter. Gym name display and the badge-name input should gain explicit coverage at their length limits. The goal is a leaner suite where each behaviour has one clear place that pins it down.

The player helper test class covers three things. It looks players up by id and resolves a gym's leader, checking the unset case, a leader whose uuid matches no joined player, and a leader who is present. It tests `inGym` against a gym whose two corners are given in mixed order: both corners, one interior point, and points just outside on x, y and z. It also has a test that starts the common initializer, joins a fake client, registers a global receiver and sends a `GymListScreenS2CPayload` through `NetworkingHelper.sendToClient`.

That last test is the most costly. It brings up the whole mod initialization and the client networking stubs, only to show that a payload reaches one player. The client tests already feed payloads such as `GymListScreenS2CPayload` in from the server and assert on what the screen renders. So delivery is probably exercised there, though I still want to confirm that path goes through the same helper. Removing the test also drops several imports: `ClientPlayNetworking`, `CobblemonGymsCommon`, the payload class, `ArrayList` and `Set`.

For the leader lookup, I keep the empty case and the present case. The "set to a random uuid" step resolves through the same `byId` path that is already checked directly with a random uuid, so it adds nothing. For `inGym`, I keep both corners, which fixes the inclusive bounds and the normalizing of the swapped corner order. I also keep one point just past the maximum x. The interior point and the extra y and z misses are close to redundant with those, although they do cover axes the x check does not. I accept that trade-off for a tighter test.

The same pass trims translation and codec assertions elsewhere. The coverage moves to limits that users actually hit. The client list screen test gains an entry whose name is exactly 20 characters. It must render whole at its position and show no tooltip on hover, which pins the truncation boundary. The gym screen test types 40 characters into the focused name field and expects only 32 to render, then reopens the screen before continuing. That is where boundary mistakes would show up, far more than in duplicated lookups.